Pages that call the customer-related JS APIs get no handling today. These are wwapp.openCustomerStaffConfig, shareToExternalContact and wwapp.enterVipService. They should be answered like the other customer contact APIs, so that web pages can open staff configuration, share to external contacts and enter VIP service.

JsApiRegistry builds the bridge's handler manager by calling mgr.addHandler for most JS APIs, with curActivity passed where a handler needs an Activity. The customer-contact handlers sit together there: ContactSelectHandler, then JsSelectContactFunction for selectExternalContact and markCustomer, then JsOpenUserProfileFunction. Calls to wwapp.openCustomerStaffConfig, shareToExternalContact and wwapp.enterVipService reach no handler, because nothing registers one for those names. The handler classes JsFuncOpenCustomerStaffConfig, ShareToExternalContactHandler and EnterVipServiceApi are being written in other files. I add them through addHandler, next to the other customer handlers, rather than through the explicit registerHandler path used for wwapp.shareWxEmoticon. That way each handler supplies its own API name, which should match the names the test expects. The first two get curActivity and EnterVipServiceApi gets only mgr, which matches how the test builds them. The test drives the calls through JsBridgePage. It checks that openCustomerStaffConfig returns "wwapp.openCustomerStaffConfig:ok" with auto_set_customer_success set when an admin of a corp with no staff triggers it. It also checks that a later call opens an activity instead of calling back immediately.